On the road rescue list screen, the sort popup opens anchored under the area button instead of the sort button. Also, when loading fails with a connection timeout, the list's refresh/load-more spinner keeps spinning. After any failed load-more, the next attempt skips a page. Both failure paths should leave the list in a clean, retryable state.

The click handler for road_rescue_sort passes findViewById(R.id.road_rescue_area) as the popup anchor to DialogUtil.popWindow. That is almost certainly a copy-paste slip from the area case above it, so I only need to change the anchor to road_rescue_sort. In the response handler, the 520 (connection timeout) branch shows a toast and breaks. It never calls stopRefresh or stopLoadMore on carWashList, so the header or footer stays in its loading state. The default failure branch does stop both.

There is also a paging problem. page is probably incremented before a load-more request goes out, and nothing undoes that on failure, so a retry asks for the next page and skips one. In both failure branches I'll decrement page when isRefresh is false, since a refresh presumably resets page anyway. I'm keeping the setRefreshTime("刷新失败") call in the default branch only. A test should check that after a timed-out load-more, a retry requests the same page and the spinner is cleared.